RSS articles show the full article body as their short description even when the feed supplies a real summary, so previews are long and noisy. Also, fetching a feed icon swallows coroutine cancellation along with other errors. Previews should prefer the summary, and cancellation should propagate.

In RssFeedHelper, the article mapping sets descriptionShort to content when content is present and only falls back to desc otherwise. Because descriptionFull also gets content, the short and full descriptions end up identical whenever a feed has a content body, and the feed's summary is ignored. Swapping the preference to desc first, then content, gives the summary for the preview and keeps a fallback when no summary exists. If both are null the result stays null, as before. The thumbnail, which is probably pulled from the description, is not affected.

In getRssIcon, a catch of Throwable prints the stack trace and moves on. That also catches CancellationException, so a cancelled coroutine keeps running and does not stop cleanly. I add a catch for CancellationException ahead of the general one and rethrow it. A test should check that an entry with both summary and content gets the summary as descriptionShort, and that cancelling during the icon fetch ends the call with cancellation rather than returning.